The listener that publishes video width and height casts its stored state holders to po2 every time it writes a new size. This clutters both size-update paths and hides what the fields really are. Drop the casts and keep behaviour unchanged: skip 0x0 sizes and publish only positive dimensions.

Both the playback-state handler and onVideoSizeChanged push a new size the same way. They check that width and height are both greater than zero, then call i on widthState and heightState after casting each to po2, a type whose name is unclear. The cast does nothing useful if the fields already have a type that exposes i. If they are typed more broadly, it is an unchecked downcast that could fail at runtime. I want the calls made directly on the fields. That means I have to check how widthState and heightState are declared in this file. If their declared type is not already po2, or some type that offers i taking an int, I narrow the declaration here instead of keeping the casts, and I check how the constructor assigns them.

The guard and the values written stay exactly the same. A 0x0 size, meaning no frame yet, is still ignored so the previously published dimensions are kept. A test should cover a positive size reaching both states through each callback, and a zero-width or zero-height size leaving the last published values untouched.